The activity's daily-log check and version-detection setup carry needless clutter: throwaway local variables, a hand-built argument array for the background task, and an empty-string concatenation when building the channel. The code should be tidied so it reads plainly, with behaviour unchanged: the same once-per-day record, the same channel value, and the same arguments and result data for version detection.

Today the daily check stores spf.getInt(sToday, -1) in ttemp only to compare it with -1 once. The version request builds its channel as Config.CHANNEL+""+Config.GID, wraps request and event in an Object[] by hand, and passes that to VersionDetectTask.execute. Inside the task, the "data" object is held in a local before going into result[2]. None of these temporaries is used again, so I inline each one. Because execute takes Object varargs, passing request and event directly builds the same two-element array in the same order, so doInBackground sees identical params.

The one point to confirm is the channel. Dropping the "" keeps the result identical only if Config.CHANNEL or Config.GID is a String. If CHANNEL and GID were both numeric, the + would add them instead of joining them. I still need to check Config's field types before making that edit. Otherwise the behaviour stays the same: the date key check, the commit, and the isupdate/data handling are all unchanged. A test should confirm that the channel string sent and the task's params match what the current code produces.